The navigation click listener imports an event bus, a screen event class and a null-check helper from packages with unclear names: `ad.AdEventBus`, `screen.ScreenEvent` and `fc.Intrinsics`. It should use the standard EventBus library, the events package and Kotlin's Intrinsics instead, so it stays consistent with the rest of the app and keeps building.

Right now `NavigationClickListener` relies on three imports from packages with unclear names: `AdEventBus` from `ad`, `ScreenEvent` from `screen`, and `Intrinsics` from `fc`. In the ad-close branch it checks `adsInstlActivity` for null, finishes the activity, and posts a `ScreenEvent` carrying the ad id and 3 through `AdEventBus.getDefault()`. I want the standard types in their place: greenrobot's `EventBus`, `events.ScreenEvent` and `kotlin.jvm.internal.Intrinsics`. The other files are probably moving to the same packages, and this listener has to match them.

The calls have the same shape. `getDefault().post(...)` and `checkNotNullParameter` keep their signatures, so only the imports and the bus class name in that one call need to change. One thing I still need to check is that the subscribers for `ScreenEvent` register on greenrobot's default bus. If they register on a separate bus instance, the close event won't reach them. A test should close an interstitial and confirm that a subscriber receives a `ScreenEvent` with the activity's `adId` and the value 3.